Loading a spelling dictionary from a URL picks the text encoding from the wrong HTTP header, so words can be decoded wrongly or loading can fail outright. It should use the charset the server declares, defaulting to UTF-8, and always close the connection's stream.

Right now spellDictionaryHashMap takes its charset from URLConnection.getContentEncoding(). That reads the Content-Encoding header, which names a transfer encoding such as gzip, not a character set. A declared charset like ISO-8859-1 is ignored, so the UTF-8 fallback decodes the words wrongly. A value like gzip gets handed to InputStreamReader, which throws. Because the reader is built before the try, that exception skips the finally and leaks the input stream. I'll take the charset from the content type through a helper in our IOUtils, getContentCharset, and check that it returns null when no charset is declared so the UTF-8 default still applies.

I'll also build the reader inside the try and close the raw InputStream in finally. That way the stream is released even when the reader's constructor fails. Tests should cover three cases. A declared non-UTF-8 charset should decode accented words correctly. A missing charset should fall back to UTF-8. An unsupported charset should throw with the stream closed.